In VoiceCallListPreHelper, the callback parameters of handlePaidCallFlow and handlePaidSayHiFlow are labelled errorMessage and vip. These labels misdescribe what callers receive. The string is a tip from the server, and the boolean says whether the user needs to recharge, not whether they are a VIP. Callers should see accurate names so they don't misread the dialog's inputs. Behaviour must not change.

Both handlePaidCallFlow and handlePaidSayHiFlow take a showCallPayRemindDialog lambda typed as (voiceCall, errorMessage, vip). In the call flow, only result 2 passes anything meaningful: bean?.tip together with true. Result 3 passes null and false. So the string is a server tip rather than an error, and true marks the case where the user must top up. Calling that flag "vip" suggests a membership status the code never checks, which makes implementations of the dialog easy to get wrong. The comment on branch 2 repeats the "vip" wording and needs to match the new name.

Parameter names in a Kotlin function type are documentation only. Renaming them to tip and needRecharge leaves types, arity and every call site unchanged. Existing lambdas passed by callers still compile whatever names they use internally. Callers probably still use names like vip inside their own lambdas, and I should look at those so the wording stays consistent. That is optional, though, because nothing breaks. I rename the parameters in both functions together because they share the same signature shape and the same dialog. No behaviour changes, so a test only needs to confirm that branch 2 still delivers the tip with true and branch 3 still delivers null with false.